When the Shinka clan is switched off in the clan config, players still named Shinka with three or more zenkai stacks keep the 10% teleport dodge against attacks. Turning the clan off should stop this dodge too, so server owners can actually disable the clan's behaviour.

Right now the dodge handler in ShinkaClanEvents bails out only when the attacker is missing or is the victim, when the capability is missing, when the clan name is not "Shinka" (case-insensitive), or when the victim has fewer than 3 zenkai stacks. Otherwise it rolls a 10% chance and cancels the attack at HIGHEST priority. Nothing looks at OmegaClanConfigs.SHINKA.ENABLED, so a disabled clan still dodges.

I'll add the ENABLED check to the existing early-return condition, after the null and name checks and before the stack count. This keeps one guard line instead of adding a separate return. The other Shinka handlers probably need the same check, and I still need to look at them. A test should show that with ENABLED false a Shinka victim with 3 or more stacks is never cancelled, and that with ENABLED true the dodge works as before.